Closing several tables at once on the POS ("atendimento/fechar" with a list of ids) cannot work properly: no cash session reaches that path, so the sale is never recorded in the operator's open cash register. It should be recorded in the session the logged operator has open, and the "Sessão não foi informada." error should remain when none is open. Two related defects need fixing as well. Deleting the last item group of a table does not free the table. The "Total Geral" printed on a multi-table conference drops the cents from each table.

Today the id-based overload of fecharAtendimentoEGerarNFSaida delegates with a null EncerramentoDTO. The shared implementation then hands resolveNFSaida `encerramento.getSessao()` only when an encerramento exists, so the list path always gets null. Probably resolveNFSaida is where "Sessão não foi informada." comes from. If so, closing by ids can never succeed, and even if it did, the NFSaida would not be tied to any cash session. The encerramento path already carries its session explicitly, so the asymmetry is the root cause.

I am making the session an explicit third parameter of the private implementation. Each overload decides where it comes from. The encerramento overload passes `encerramento.getSessao()`. The id overload looks up the logged user's open session and wraps its id in a ModeloDTO, or passes null when there is none, so the existing error still fires. An alternative is to build a fake EncerramentoDTO inside the id overload. I don't want that, because pedidoDeVendaParaNFSaida also reads the encerramento and would start seeing data it never saw before. For the lookup I need a query in SessaoRepositorio for a session owned by the user, with no conclusao and a non-deleted status, newest id first. That only works if sessions know who opened them, so SessaoPOSServico has to set the usuario when opening a new session. Sessions opened before that change won't be found. With orderByDesc followed by getUniqueResult, I should check how mozaikoRepositorio behaves if a user somehow has two open sessions.

The conference printout accumulates valorTotalAtendimento in an AtomicLong via `(long) atendimento.getTotal().doubleValue()`. That truncates each table's total before summing, so two tables with cents lose money in "Total Geral". Switching to an AtomicReference<BigDecimal> with accumulateAndGet and BigDecimal::add keeps exact values. The formatting call then reads `.get().doubleValue()`. The AtomicLong import goes away. An AtomicReference is still needed because the lambda in forEach can't reassign a local.

For table release: excluirGrupoOcupacaoInclusao marks the group's items and linked order items cancelled but saves the inclusao without changing its own state. The later check in the same flow tests `f.getStatus() == SituacaoEnum.CANCELADO.getValue()`, which reads status rather than situacao and compares with ==. So the "all groups cancelled → close the ocupacao" branch never fires. I am setting the inclusao's situacao to CANCELADO before ocupacaoGrupoInclusaoServico.atualizar, and comparing getSituacao() with equals. One edge case is a group whose situacao is null, which would throw from equals. I should confirm whether groups are always created with a situacao, or invert the equals onto the enum value. The Javadoc for the delete method should also say the group itself is marked cancelled.

Separately, the session service computes natureza for LANCAMENTO as ENTRADA today. It should honour the natureza the caller sent, so a Despesa lowers the cash balance. The expected balance in the session test drops from 95 to 85 and the difference becomes -5.

The tests should pin down each behaviour. Closing two tables by id, with a session opened by the operator, frees both tables and leaves exactly the summed sale value in that session's movements. With no session open the same call still returns "Sessão não foi informada." and leaves the table occupied. A conference over two tables prints "Total Geral: 42.00". Deleting the last group through the reduced PUT, once the operator has the delete permission, leaves the table free.